The item-click listeners on the three account lists in AccountManagerActivity use placeholder parameter names such as arg0, arg1 and arg3. That makes the handlers harder to read. They should use the descriptive names parent, view, position and id, in line with the rest of the app.

Each of the three listeners, on mLv_1, mLv_2 and mLv_3, overrides onItemClick with parameters named arg0, arg1, position and arg3. The bodies only use position, passing it to switchWzPersonLogin, switchWzCompanyLogin or switchBBSLogin. So the vague names do no harm to behaviour, but they hide what each argument is. I am making the same cleanup in SearchActivity and ActActivity, where parent, view, position and id now match the AdapterView.OnItemClickListener contract. Leaving this activity out would keep the codebase inconsistent.

The fix is a pure rename of the parameters in the signatures. I keep the brace style and the trailing whitespace in the mLv_2 handler as they are. Nothing in these bodies refers to arg0, arg1 or arg3, so no body changes are needed. That differs from ActActivity, where arg1 was dereferenced and had to become view. Behaviour stays the same, so there is nothing new for a test to check. A compile and a quick tap on each list to confirm the login still switches is enough.